In the group member list, clearing a search brings back stale members. Someone who has just been removed reappears. A member whose admin status changed shows up with the old role or in the old position. Clearing the search should show the current membership.

The activity keeps two lists: `data`, which the adapter displays, and `originalData`, which a search is probably filtered from and restored from. Setting or unsetting an admin updates `data`, `item.identity` and the view. Removing a member does `data.remove(item)`. None of these touch `originalData`, and `adminUids` is not updated when a role changes. So once the search box is cleared, the old snapshot comes back. The removed member is still in it, and role changes are undone in ordering and possibly in admin state.

I prefer to update `originalData` in the same places instead of rebuilding it from `data` each time, because `data` may currently be a filtered subset. When someone becomes admin, I add their uid to `adminUids` and move them in `originalData` to just before the first entry with identity 0, or to the end if there is none. Unsetting admin removes the uid and moves the member to the end. Removing a member removes them from `originalData` too. A test should remove a member, type a search, clear it, and check that the removed member stays gone and the row count is right.